The VV report fills "ssid" and "bssid" from Wi-Fi readers in the utility class `q`. Those duplicate what `device.config.DeviceInfo` already provides, and the statistics library it needs is now in the build. The report should read these values from DeviceInfo, the single source of device facts, so they stay consistent with other reports.

Right now the report's runnable puts `q.C(context)` under "ssid" and `q.c(context)` under "bssid". Each goes through a private `wifiInfo` helper that asks the WifiManager for connection info and returns null when nothing is available, and each then returns "" in that case. The class comment on `q` says those readers exist only because DeviceInfo's statistics library was not yet in the build. That reason no longer applies, so I'm switching both calls to `DeviceInfo.getWifiSsid` and `DeviceInfo.getWifiBssid` with the same app context, and adding the import. CommonProperties is also moving "os_ver" off `q.z()`. Once that's done, `q` can drop `c`, `C`, `z`, the wifi helper and the WifiManager imports.

I still need to check how DeviceInfo handles a missing connection. If it returns null instead of "", `properties.put` would behave differently. The surrounding code still uses `q.E` and `q.D`, so `q` stays in use. A test should pin down that "ssid" and "bssid" match DeviceInfo, including the case with no Wi-Fi.